EncryptedPrefsHolder builds its lazy store through a project-local helper, app.codec.LazyFactory, instead of Kotlin's standard lazy. Fragments that create lazies through their own opaque helpers do the same. Callers should use the standard library's lazy directly, keeping the SYNCHRONIZED mode, so the behaviour is clear and we stop depending on duplicated wrappers.

Right now the EncryptedPrefsHolder constructor builds lazyStore by calling LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a StoreInitializer(12, this). The comment promises that the initializer runs only once even under concurrent access. That promise holds only if LazyFactory really honours the mode, and from this call site I can't tell whether it does. Kotlin's LazyKt.lazy(mode, initializer) takes the same arguments and has a documented contract. So I'm replacing the import and the call and leaving the mode and the initializer exactly as they are. The other callers get the same treatment: ChangePasswordFragment and HomeFragment call ma_2.a with NONE, and HomeFragment also moves its ed.a and dg.a calls to ContextCompat.checkSelfPermission and LocationManagers.isLocationEnabled.

I keep SYNCHRONIZED here and don't switch to PUBLICATION or NONE. The store is probably shared across threads, and its initializer should not run twice. Whether LazyFactory still has other callers, and so whether it can be deleted, still needs a look. A test should start several threads that all hit the lazy store at once and check that StoreInitializer runs exactly once and that every thread gets the same instance.